The supplier that builds LayoutInflaters for adapters casts kind 1's owner to a generic ItemAdapter, but the owner passed for that case is the multi-device connection list adapter. The carousel dress editor also reads carousel data through a repository call that is being replaced by an observable query. Both paths should use the real types and the current repository API, so the multi-device list and the dress editor keep working.

In SwitchSupplier, kind 1 casts its owner to ItemAdapter and calls LayoutInflater.from on that adapter's context. The owner that actually reaches this branch is probably MultiDevicesAdapter, so I cast to that type and import it from app.observer. MultiDevicesAdapter currently declares `context` as a private constructor property, which the supplier cannot read. I change it to a public `val`. That seems better than adding an accessor or passing the Context in separately, because the other inflater branches read `.context` straight off the owner, as kind 2 does with GuideAdapter. I still need to check where kind 1 is built, to make sure nothing else passes a different adapter into it.

In the carousel dress edit branch, the mediator adds a LiveData source from carouselRepository. I switch that call to observeCarouselDresses with the same colorId and productId arguments. Its return type has to remain a LiveData that fits CarouselDressEditViewModel.FunctionObserver with ModelObservers(15, …). The selectionData source and the dressInfo lookup stay as they are. A test should confirm two things. First, kind 1 inflates from the MultiDevicesAdapter context without a ClassCastException. Second, an emission from observeCarouselDresses reaches the mediator.